On the order notice screen, every time a scroll comes to rest, the next page of notices is requested and the page counter moves on. Even a small scroll in the middle of the list triggers this. Pages then get skipped or fetched out of order. The next page should load only when the user has scrolled to the bottom of the list.

Right now the scroll listener on activity_enjoy_mine_device_notice_layout_rv treats any SCROLL_STATE_IDLE as a request for more. It bumps cuurentPage by one and then fetches that page. After onResume loads page 0, a stop halfway up the list asks for page 1, the next stop asks for page 2, and so on. So the requests follow how often the user scrolls, not whether they actually need more data.

The fix I want is to keep the idle check and also require !recyclerView.canScrollVertically(1). That way a stop only counts when the list can't move any further down. I prefer this to tracking the last visible item through a layout manager, because it needs no assumptions about which layout manager is in use. The JF notice screen has the same listener, so it gets the same condition, and I'll reword the comments in both places.

One edge case remains. If a page comes back empty, or the list is shorter than the screen, every stop counts as the end, and the counter still advances on each one. A test should check that a mid-list stop sends no request and that a stop at the bottom requests exactly the next page.